The banner API-call count on a product item in the sub-category/product response is lost whenever the item is passed through a Parcel, for example between activities or on state restore. The value should survive parceling like the other banner fields, so that code reading it after a hand-off still gets the server's value.

The nested item class in SubCatProV2Resp implements Parcelable. Its parcel constructor reads, and writeToParcel writes, each field as a string in a fixed order: mobile_ads, banner_url, banner_view_count, then mobile1 through mobile3 and onward. BannerCountApiCall is probably already declared on that class and filled from JSON, but neither method touches it, so any copy rebuilt from a Parcel has it as null. The fix is to read and write BannerCountApiCall in both methods. I'll put it directly after banner_view_count in each, since Parcel reads are positional and a mismatch would shift every later field.

I should check that the field really is a String. readString and writeString handle null, so an absent value stays null after the round trip. Nothing else needs changing. A test should fill every field, including a null BannerCountApiCall, write the object to a Parcel, rewind it, recreate it through CREATOR, and assert that BannerCountApiCall and the fields after it (mobile1 onward) come back unchanged.